The tool page offers AVI, MP4, MKV and 3GP tiles plus a "select video" button. Each one lets the user pick a video and then opens the video format screen with that format preselected. Today the screen can highlight one format and save another. Opening from the AVI tile highlights AVI but converts to MP4, and opening from the MP4 tile does the reverse. The format the user sees selected must be the format that gets saved. The screen also needs to build against the current layout binding, whose view names have changed.

In initData, the switch on defFormat does the right thing at first. For 0 it highlights the AVI tile and sets saveFormat to 1. For 1 it highlights MP4 and sets 0. For 2 it highlights MKV and sets 2, and for 3 it highlights 3GP and sets 3. These codes match what the tile click handlers store: MP4 0, AVI 1, MKV 2, 3GP 3 and MOV 4. Right after the switch, though, the line `saveFormat = defFormat` throws that work away. The comment next to it says the save switch decodes defFormat using saveFormat's mapping. That is not true for the first two values. defFormat counts tiles in the tool page's order (0 AVI, 1 MP4), and saveFormat uses the click-handler codes (0 MP4, 1 AVI). So AVI and MP4 come out swapped, while MKV and 3GP only work because their numbers happen to agree.

The fix is to delete the overwrite and let each case's assignment stand. I also want to rewrite the doc comment on defFormat so it states plainly that defFormat uses the tile order, and that initData turns it into saveFormat. The other route would be to renumber the tool page's defFormat values to match saveFormat's codes and keep the overwrite. I'd rather not. The tool page sets defFormat by tile position, which reads naturally there. The switch already contains the exact translation, so keeping one mapping in one place is clearer than spreading an implicit agreement across two classes.

One edge case is a defFormat outside 0 to 3. No tile is highlighted then, and saveFormat is no longer forced to equal defFormat. It keeps whatever value it had before initData, probably the field's initial value, which still needs a look. That might mean saving in a format that isn't highlighted. The tool page only ever passes 0 to 3, with "select video" passing 1 for MP4. MOV has no tool tile and stays reachable only through its on-screen tile with code 4.

The rest of the work is making the class match the binding. ActivityVideoFormatBinding now names the tile labels tvFormatMp4Text, tvFormatAviText, tvFormatMkvText, tvFormatMovText and tvFormat3gpText. It names the back image ivFormatBack and the right-hand play-time text tvFormatPlayRight. clearView, initData, initView, setPlayer and the click branches all need those names. tvFormatPlayRight is where setPlayer writes " / " plus the total length. The binding also gains llFormatConvert and llFormatLook, but this class doesn't need to touch them for this fix.

The helpers in the misc package also move to descriptive names. The time-update runnable becomes PlayTimeUpdater(this), the conversion call becomes VideoFormatConverter.convert with a MultiTypeHandler(this, 29) callback, and the completion listener becomes PlaybackCompletionListener(this). The old names are unclear, and the numeric tags on k7 and h4 are dropped. I still need to confirm that each new class exists with these constructors, that it does what the replaced one did, and that the callback passed to convert keeps its 29 argument. CloseClickListener(this, 11) on the back image stays as it is.

A test should open the screen with each defFormat from 0 to 3. For each one it should check which tile carries shape_format_sel_on and the #FEE156 label colour, and that saveFormat (or the format handed to saveVideo) matches that tile: AVI 1, MP4 0, MKV 2, 3GP 3. It should also check that tapping a different tile afterwards still replaces the selection, and that the MOV tile gives 4.